The contact interface has the unclear name ContactItem2. It sits next to the ContactItem class and suggests a second version of it, when it is really the common view of a contact. Rename it to Contact across the app so that call sites read naturally and the two types are not mixed up.

In BFActivity, openChat fetches a ContactItem2 from contactDatabase.getContactById, and showContactDetail takes a ContactItem2. The same interface also appears in the service's notification code, ContactDatabase, the contact dialog actions, ContactComparator, PhoneController.submitPing, the fragment listeners and ChatFragmentTest. The "2" tells a reader nothing, and ContactItem, a separate type, is still imported beside it in several places. That is why the name misleads.

I could add a new interface and keep ContactItem2 as a deprecated alias. A plain rename is simpler, and every user is inside the project. So I rename the interface file in contactstuff and update each import, field, parameter, return type and cast, including the withName and withWifiAddress return types. This is a rename only, with no change in behaviour: ContactItem stays as it is. Other users I haven't listed still need a check so the build compiles. The existing tests, such as ChatFragmentTest, should pass with only the type name changed.